LookupContinuation and the other suspend-lambda classes alongside it are written against opaque short type names: J3.e_2 as the interface, A3.d_2 for the continuation, and V3.z_2 for the scope argument. Nobody can tell what these types are without tracing them. The classes should declare the real Kotlin types they are meant to be: a two-argument function, a coroutine Continuation and a CoroutineScope. Readers and tooling can then follow them.

LookupContinuation extends C3.j_2 and implements J3.e_2. Its constructor takes an A3.d_2 completion and passes it with arity 2 to super. g casts its first argument to V3.z_2 and its second to A3.d_2, builds a fresh instance through l, and runs o with w3.z_2.a. From that shape, J3.e_2 acts as a two-argument function, A3.d_2 as the continuation, and V3.z_2 as the coroutine scope. I am replacing these with kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified so no imports are needed.

I leave C3.j_2, the names g, l and o, and w3.z_2.a alone. The superclass probably declares g and l against the old types, so whether these overrides still match C3.j_2 needs a look. I am also not sure the new types are the same as the old ones. The same substitution has to go into the sibling classes too, including OrderRefreshCoroutine, LoadWalletByKeySuspend, LoadWallet, ReadWalletSuspend, TextIntentFileWriter and DeleteWalletContinuation. Behaviour should not change: the cast in g and the copy made in l stay as they are. A build, plus a check that a lookup still returns the stored value, is the thing to verify.